The explore fragment's pager consumers, such as TabSwitchConsumer, are written against opaque helper types (wj2.g_2 and gl2.l0_2.S) instead of the real RxJava consumer interface and Kotlin's uninitialized-property error. That makes the code hard to read and maintain. They should use the standard, recognizable APIs.

TabSwitchConsumer takes an ActionResult, reads the fragment's mViewPage and moves the pager to the tab's page with no animation. If mViewPage is null, it calls gl2.l0_2.S("mViewPage"). From the pattern, that call probably throws the lateinit-access error, and the null assignment after it is never reached. The class implements wj2.g_2, which is probably RxJava's Consumer under an unclear name. The sibling consumers across the explore and reco components share the same two aliases, and the search one uses ph2.g_2 and zi2.l0_2, so I'm replacing them everywhere with io.reactivex.functions.Consumer and Intrinsics.throwUninitializedPropertyAccessException, keeping each property name string.

I'm choosing the real types over keeping the aliases and adding comments, because naming them outright removes the indirection. Behaviour should stay the same: the rest of the accept body, the PatchProxy guard and the getPageIndex mapping are untouched. I still need to check that the signature of accept matches Consumer's. A test should pin down that a null mViewPage throws UninitializedPropertyAccessException naming "mViewPage". It should also check that a valid ActionResult selects the mapped page without smooth scroll.